The helper in DataBaseHelper that adds new columns during an upgrade has misleading parameter names. The array called colName holds full column definitions, and the one called colDataType holds bare column names. This makes the upgrade code easy to misuse when someone adds a column. The parameters should be named for what they actually hold, with no change in behaviour.

Today addNewColumnInTable loops over colName by length. For each index it asks columnExistInTable whether colDataType[i] is already present, and only if it is absent does it run ALTER TABLE with colName[i] appended. So colDataType carries the bare name used for the lookup, and colName carries the full definition. The comment inside the loop has to explain this inversion, and that is a sign the names are wrong. A caller reading the signature would reasonably pass them the other way round and end up with broken SQL or a wrong existence check.

I'll rename the parameters to columnDefinitions and columnNames and keep their positions, so existing callers need no edits. Swapping the parameter order to put names first would read better, but it would silently flip every call site that already passes definitions first. I'll reword the comment to match. The index pairing, iterating by the definitions' length, and skipping columns that already exist all stay as they are. A test should upgrade a table twice and check that the column is added once, with no failure on the second pass.